Tapping a Project or Category_Folder card crashes with a ClassCastException when the folder adapter is used from anything other than FolderActivity. The tap only needs to start a nested FolderActivity, so opening these folders should work from any screen that hosts the list. The edit, delete and selection actions can keep their current requirement that the context be a FolderActivity.

Both folder_icon click listeners, the one that handles Project and Category_Folder and the one that opens a folder by putting its object id under Parent_ID, begin by casting context to FolderActivity into a local fc. That local is never used afterward. The listener only builds an Intent with context and FolderActivity.class, adds the Parent_ID extra and calls context.startActivity. The cast is therefore the only thing that ties these taps to FolderActivity. With any other Context it throws before the Intent is ever built. Removing the dead cast is enough, because the Intent constructor and startActivity accept any Context. I don't want to add an instanceof guard, since that would quietly turn the tap into a no-op when nothing actually requires FolderActivity.

The edit, delete and selection actions probably do call methods on FolderActivity, so I'm leaving their casts alone. The class comment still names Project and Category_Folder taps among the paths that cast, so it has to be narrowed to list only those three actions. A test should bind the adapter with a non-FolderActivity context and tap each folder type. It should check that a FolderActivity intent starts with the right Parent_ID and that no exception is thrown.